The shop, status and HUD code reads player fields and game tables whose names say nothing true about what they hold. The sword upgrade level is called `mirrored`, the armor level `active`, and money `cooldown`. Level and experience are called `energy` and `shots`, and the stun and crit chances `bulletsA` and `bulletsB`. The potion count is `ammo`, and the sword and armor icon, price and name tables have generic names. This makes the upgrade and purchase logic hard to read and easy to get wrong. Rename all of these so each name says what it holds, with no change in behavior.

Today the upgrade panel in GameCanvas picks the next sword tier from `game.player.mirrored`. It draws icons through `game.iconIndexes` and `game.weaponTiers`, and shows names from `nameTableA`/`nameTableB` and prices from `prices`/`thresholds`. The KEY_FIRE handler checks `game.player.cooldown` against those prices, subtracts the cost, and then either sets `mirrored` to the chosen item or increments `active`. The potion shop also subtracts `potionCount * 50` from `cooldown` and adds to `game.ammo`. The status panel prints `energy` as the level and `energy * (energy + 1) * 5 - shots` as experience still needed, which matches the leveling loop in Player.addExperience. A field called "cooldown" holding money, or "mirrored" holding a sword tier, shows the names are simply wrong. The Sprite comments even describe them as a flip flag and a cooldown timer.

The fix is a pure rename. The semantics are clear from use. `mirrored` caps at 9 and indexes a 12-entry sword table, so it becomes `swordLevel`. `active` caps at 6 and indexes the 7-entry armor tables, so it becomes `armorLevel`. The others become `money`, `level`, `experience`, `stunChance`, `critChance` and `potions`. On the GameWorld side the tables become `swordIcons`, `swordPrices`, `armorIcons`, `armorPrices`, `swordNames` and `armorNames`. I also rename the local `powerShot` to `stun`, because `stunChance` feeds it and it is passed to takeDamage next to the crit multiplier. `hudRects` becomes `particleRects`, since its comment calls it particle sprites. I am not splitting Sprite's fields into a Player-only class, even though these fields only make sense for the player. That would be a structural change, and I want this one to stay mechanical.

Since behavior must not move, I keep every comparison exactly as it is. That means `>= 9` and `< 9` for the sword, `>= 6` and `< 6` for armor, the `nextItemA < 9` check before drawing the tier number, `armorLevel + 1 < 6`, the `Math.min(++potionCount, 9 - potions)` clamp, and the `potionCount * 50` price. The branching sword path (case 2 yielding items 3 and 6) and the default `swordLevel + 1` stay untouched. The panel still draws the repeated `nextItemA` number on the second row when `nextItemB` is set, and the rename leaves that as it is.

The edge cases matter only in that array indexing must line up. `armorIcons[armorLevel + 1]` is read only while `armorLevel < 6`, so index 6 is the highest reached and the tables have seven entries. In the purchase handler, case 2 indexes `armorPrices[armorLevel + 1]`. I will still check that menu index 2 cannot be chosen when armorLevel is at 6. The existing up/down logic suggests that, but I am not changing it here.

Because these are shared fields on Sprite, every reference across the project has to move together. That includes Player's reset and potion key handling, the experience loop, GameWorld's NPC menu checks and HUD drawing, and the hit code that rolls crit and stun. Other sprites that use `energy`, `cooldown`, `mirrored` or `active` in their original meaning, if any, need a look before renaming, so they keep compiling. The Sprite field comments should be updated to match the new names.

A test should pin down that buying a sword with enough money deducts `swordPrices[nextItemA]` and sets `swordLevel`, and that buying armor deducts `armorPrices[armorLevel + 1]` and increments `armorLevel`. The potion purchase should lower money by 50 per potion and keep the total at no more than 9. The experience-to-next-level figure should match the addExperience threshold.